The ad event-name constants on AdActionReport are public, so other code can reach in and depend on the report's internal strings. These names should be an internal detail of the report. Narrowing its public surface lets the event naming change later without breaking callers.

AdActionReport holds five event-name strings, EVENT_AD_LOAD, EVENT_AD_CLICK, EVENT_AD_SHOW, EVENT_AD_REWARDED and EVENT_AD_IS_READY. They are declared public static final. They are probably only used inside this class when it builds the JSON array of report entries, so exposing them gives nothing but a wider API. I plan to make them private and leave their values untouched, so the reported names "Ad_Load", "Ad_Click" and the others stay exactly as they are.

The risk is compile breakage. Before narrowing them I need to search the project for any outside reference to AdActionReport.EVENT_*. If a caller does use one, it should go through the report's own methods instead. Because these are compile-time constants, other classes may have inlined the values, yet a grep is no more reliable than the compiler, which still rejects any source reference on recompiling. A test should check that each report action still writes the same event string into its JSON element.